The internal transaction result class in the batch package is called `TransactionResult2`. The name says nothing about its role and is easy to confuse with the public `TransactionResult`. Rename it to a clear internal name, and update every place that builds, passes or maps it.

`MessageBuilder.buildTransactionRecord` creates a `TransactionResult2` and fills it from the `PaymentRequest`. The public class is `TransactionResult`, and the mapper moves values between the two. The "2" suffix hides which one is the internal one. The batch package already uses the `Internal` prefix for siblings such as `InternalTransactionRequest` and `InternalDonationResult`, so `InternalTransactionResult` follows that convention. I prefer a plain rename to a typealias or deprecation shim, because the class stays inside the internal package and external callers should not rely on it.

In this file, only the import, the return type and the constructor call change. The body that copies `requestType`, `status` and the other fields stays as it is. The same rename has to reach `TicketBuilder`, `TextTicket`, `CvmEvaluator.describeResult`, `EventDispatcher.notifyTransactionComplete`, the Java `Batch` class and `TransactionResultMapper`, including its KDoc reference. I should still grep for other uses the compiler won't catch, such as reflection or serialized names. The behaviour does not change, so the existing tests only need to compile and pass.